The keyboard helpers silently do nothing when given a null activity or when no input method service is returned. This hides caller mistakes, and the keyboard just stays up with no clue why. Callers should supply a real activity, and misuse should fail loudly rather than be swallowed.

Right now `hideKeyboard(Activity)` returns early if the activity is null. `hideKeyboard(Context, View)` only calls `hideSoftInputFromWindow` when `getSystemService(Context.INPUT_METHOD_SERVICE)` gives back a non-null `InputMethodManager`. Both guards turn a programming error into a silent no-op. A caller holding a null activity, probably from a detached fragment or a late callback, gets no signal at all. The input method service is a framework service that a valid context is expected to provide, so guarding it mostly adds noise. I'm dropping both guards rather than logging or asserting, so the contract is simply that arguments are non-null and a violation surfaces as an exception at the call site.

The one null check that stays is on `getCurrentFocus()`. Having no focused view is a legitimate state, not misuse. Call sites that could pass null probably need a look so they check before calling; that is likely where the other file changes come in. Tests should pin down three things. A null activity now throws. An activity with no focused view does nothing. A focused view leads to `hideSoftInputFromWindow` being called with that view's window token and flags of 0.